Sending a message to several groups has two problems. Tapping Send again while a send is still running starts another send, so the same message can be posted twice. If a send fails partway through, the groups that already got the message are handled as if nothing was sent: their own-message read state and message counts are not updated, and they stay selected, so a retry posts to them again. The send button should ignore taps while a send is running, and after a partial failure the groups that already received the message should be treated as sent and no longer selected, so a retry reaches only the rest.

Today `send()` checks the text and question, builds one request map per chosen group, and starts a `SendTask` right away. Nothing stops a second tap from starting a second task while the first is still running. In `doInBackground` the requests go out one by one. The first exception returns an error string, so later groups are never tried. `onPostExecute` then hides the progress bar, shows the toast and returns before the loop over `groupIds`. That loop is what marks the user's own message as read in `GroupDB` and bumps `<groupId>_msgCount`. So any group that succeeded before the failure is left with stale badges and counts.

For repeated taps, a plain `sending` flag on the activity is enough. AsyncTask's `onPostExecute` runs on the main thread, as `send()` does, so no synchronisation is needed. I set the flag just before `execute`, after every check that can return early, so a validation toast never leaves the button stuck. I clear it at the top of `onPostExecute` so both the success path and the error path release it. Disabling the button would also work, but send may be reached from more than one place, and a guard inside `send()` covers all of them.

For partial failure, the task counts successes in a `sent` field that only goes up after a request and its bookkeeping finish. The requests are probably built in the same order as `groupIds`, so the first `sent` ids are the groups that got the message. I should confirm that order. I clamp the count with `Math.min` against `groupIds.size()` so `subList` cannot go out of bounds if the counts ever disagree. The existing read and count loop now runs over this delivered prefix. On error I also untick the matching `groupChoices` entries by comparing against `groups` by index. That relies on those two lists staying parallel, which still needs a look. The `key_messages_sent` counter is still bumped only when every request succeeds, since that block stays after the early return.

Tests should check three things. A quick double tap starts only one task. A failure on the k-th request leaves exactly the first k−1 groups unticked with updated counts, while the rest stay ticked and unchanged. A retry after that sends only to the groups still ticked.